The listen detail screen calls LongImageContent and ListenPurchaseNoteDialog with parameter names that no longer match those composables, since their parameters were renamed elsewhere. This breaks compilation. The screen should build again and keep showing the long image with progress reporting and the purchase note dialog as before.

ListenDetailScreen passes named arguments that are now stale. It calls LongImageContent with url and onProgressChange, but that composable probably now takes imageUrl and onProgress. It calls ListenPurchaseNoteDialog with paperId, but the dialog probably now expects scl90Id. Because the arguments are named, the call sites fail to compile instead of quietly binding the wrong values. I could rename the callees back, but other callers probably already use the new names, so the smaller fix is to update this screen. The screen's own paperId and onProgressChange parameters keep their names, and I only map them to the new argument names.

The values passed stay the same: imageUrl, the Modifier with fillMaxWidth and weight(1f), the progress callback, and paperId. Layout and behaviour should not change. I still need to confirm that scl90Id has the same type as paperId and means the same thing, and I should search for other call sites that use the old names. A build, plus a check that progress callbacks still reach the screen, covers it.